The dashboard's horizontal category carousel should show its block's items and return to the scroll position the user left when it scrolls back into view. The gaps between cards should also stay even however long the list is, not only near its start.

Right now the categories holder wires up its RecyclerView once: it sets `categoryAdapter`, clears the item animator, calls `addSpacing(R.dimen.spacing_md, 30)`, and attaches `scrollStateHolder` with itself as key provider. Judging by the `spaceCountFromStart` name used in the loyalty holder, that 30 probably caps spacing to the first items, so longer lists lose their gaps. Dropping the count fixes that, and the same edit belongs in the other dashboard carousels.

I am adding a `bind` override for `CategoriesItem`. It stores `item.id` in `blockId`, which `getScrollKey()` returns, and then submits `item.items`. Restoring inside the `submitList` commit callback matters. A restore before the diff lands would see an empty or stale list and the saved offset would not apply. The key has to be set before the restore so the lookup uses the right block. A test should check that scrolling, recycling and rebinding the same block id lands on the same offset. It should also check that a different id does not inherit it.